The test activity's ignore list contains "org.teldetix.video.outside.OutSideActivity", but the class is probably named OutSiteActivity. As a result that screen is not ignored the way the neighbouring entries are. The entry needs to point at the real activity so it is excluded as intended.

In IResearchTestActivity, ignoreActivities is a list of fully qualified activity class names that are meant to be skipped. One entry reads "org.teldetix.video.outside.OutSideActivity". The matching is probably a plain string comparison against the running activity's class name. If so, a name that differs in one letter never matches, and the outside activity stays tracked. The fix is to correct that single string to "org.teldetix.video.outside.OutSiteActivity". The package and the other entries stay as they are.

Before changing it, I still need to check that the class really is named OutSiteActivity. If other files rename it instead, the string has to follow whatever name ends up in the code. I should also search for other hardcoded references to the old spelling. A test should check that when OutSiteActivity is the current activity, it is treated as ignored. It should also confirm the other listed activities are unaffected.